The task that handles the A207 response looks up its package views with raw numeric IDs: the package name label and the remaining-count view. Those numbers break whenever the generated resources shift. The lookups should resolve by resource name, so the views keep being found correctly after the resource set changes.

When the A207 response comes back, this AsyncTask makes the activity's packageLayout visible. It then fetches amountLabel and tipView with findViewById(2131165284) and findViewById(2131165285), and fills them with the package name and getLeftNum(). Those integers are resource IDs that were fixed by one particular build. Adding or reordering any resource can silently point them at a different view, or at none, and then setText fails or writes into the wrong widget. The fix is to import com.dralaza.R and use R.id.tv_have_package_name and R.id.tv_have_count. Those names still need to be checked against the layout, to make sure they are the views the old numbers meant.

I keep the setVisibility(0) call and the rest of the logic as they are, because this is only about resolving IDs. Other activities and adapters have the same hardcoded layout and ID numbers, so they get the same change. A good test is to run the payment screen with a package response and check that both labels show the name and the remaining count.